ViewMovementItemBinding accepts the amount, subtitle and title text views and the type image in its constructor, but then drops them. Callers cannot reach ftvAmount, ftvSubtitle, ftvTitle or imageType through the binding. Each of these views should be readable on the binding, like rootView already is.

Today the constructor takes rootView, ftvAmount, ftvSubtitle, ftvTitle and imageType, but it stores only rootView. The other four arguments are thrown away, so any code that needs the movement item's amount, title, subtitle or icon has nothing on the binding to read. Other binding classes have the same gap, such as ViewFormItemBinding, ViewBannerBinding and FragmentZaltaTorBinding. This is a general repair, not a one-off.

I'll add a public final @NonNull field for each view, named exactly as the constructor parameter, with the same declared type (TextView for the three texts, Image for the type). The constructor assigns each one. Matching the parameter names keeps the field names the ones call sites will use, and the constructor signature stays as it is, so existing callers still compile. Whatever calls this constructor, probably a bind helper, still needs a look to confirm it passes non-null views in the right order. A test should bind a layout and check that each field is the same view instance that was passed in.